The multiple-choice fragment for question model 41 is still written against the old helper and state APIs. The shared audio player, HTML conversion, extras reading, app-context access, resource state type, quiz activity and question view model access have all moved or been renamed, so this fragment falls out of step with the other quiz fragments and stops building. It should use the current APIs like its sibling fragments do. How it behaves must not change: one-time binding, shuffling, multi-selection and audio autoplay all stay as they are.

Today Model41Fragment observes getQuestionViewModel().questionLiveData() and binds the first non-null Resource.Success. Then it removes its observers so a later emission cannot rebind the view and reshuffle the options. In bindQuestion it reads the extras through the readExtras extension from helpers. It builds a QuizOptionAdapter with a multiSelection named argument. For text titles it converts HTML with HtmlUtils.fromHtml. An audio title wires the repeat button to AudioHelper.play and then calls callOnClick so playback starts right away. All of this imports from helpers, state, util and app.util.HtmlUtils, and those packages are being reorganised.

The need is purely an API migration. The other model fragments move in step, so I follow their pattern rather than invent a local adapter layer. Resource now comes from resource. The audio player is reached as AudioHelper.AudioPlayer under app.audio. HTML conversion becomes the fromHtml extension on String, and getAppContext lives in app.util. Extras are read through ExtrasReader.read(question) instead of an extension on the question. The base class members are now reached as the properties quizActivity and questionViewModel. The LiveData is questionState, not a questionLiveData() call. I could keep thin private wrappers named like the old calls to shrink the edit, but that would hide the new structure and drift from Model39 and Model40. So I rename the call sites directly.

The adapter constructor's flag is probably now named selectable. I pass multiSelection to it by name, so the option list still switches between single and multi choice exactly as before. For findViewById on options_rv, repeat_ib and title_text I add non-null assertions, as the sibling fragments do. The lookup probably now yields a nullable type where these call sites used to get a platform type. A missing view was already a crash waiting to happen, so the assertion only makes that failure explicit rather than adding a new one.

The edge cases I must keep intact come first. An audio title with a null fileId still hits continue before any listener or autoplay is set, so nothing plays. A Success with null data still does not detach the observer. optionsShuffle still defaults to true unless the extra says otherwise, and multiselection still defaults to false. The column count still falls back to 1 when the rule is missing. When a description is null, the title text is still set to null rather than to a literal "null" string. That differs from Model39, which interpolates the description, and I leave it that way. In multi-selection mode onOptionSelected still applies adapter?.isAnswerCorrect() and enables the buttons from hasSelection(). Only the access path to the activity changes.

Elsewhere, the import of ExtrasReader moves to helper, and the old helpers and util imports go away. Whatever still refers to the removed package names across the module probably needs a look. The base fragment has to expose quizActivity and questionViewModel as properties. The view model has to expose questionState with a Resource of a nullable MathQuestion, as Model47 already assumes.

A test should pin down several things. The fragment binds once: two successive Success emissions must produce one adapter and one shuffle. A Success with null data must keep observing. The adapter must receive selectable equal to the multiselection extra. In multi-selection mode, selecting an option must toggle quizActivity.setButtonsEnabled according to hasSelection. An audio title with a fileId must trigger one play through AudioPlayer on bind, and one without a fileId must trigger none.